The payment tests repeat the same steps word for word in two places: open the RIB picker from the Paiement screen, select Sophie BERNARD's RIB by its IBAN, and confirm with "Sélectionner". When the picker or the test data changes, both copies must be edited in the same way, and they could drift apart. The RIB choice should be written once in the test class and used by both scenarios (changing the RIB, and liquidating after a RIB is attached). The assertions and what each test checks must stay exactly as they are.

In the payment test class, two scenarios each inline the same lambda passed to Saisies.cliquer on vue.getBtnGetRib(). The lambda finds the first JTable in the dialog's content pane and selects the row holding the IBAN "FR7611306000301234567890116". It then clicks the "Sélectionner" button. The first scenario does this after deleting the RIB with getBtnDelRib. The second does it after liquidation is refused for lack of a RIB. Afterwards the first scenario asserts the titular "BERNARD Sophie" and the BIC text in getTfRib. The second goes on to confirm the liquidation.

I'll put the interaction in a private static helper that takes the PaiementView. It sits next to the existing small helpers like lignes(), and its Javadoc says what it represents: Sophie BERNARD's RIB chosen in the picker. I could move it into a shared utility such as Ecrans, the way the message-reading code is being centralised there. But only this class uses the RIB picker, so a local helper keeps the scope tight. The explicit cast to Consumer<JDialog> stays, because cliquer is probably overloaded, and the imports for JTable, JDialog and Consumer are still needed. The name refers to the person, not the IBAN, which matches how the asserts read ("BERNARD Sophie").

Behaviour must not change. The helper must run the same clicks in the same order. Each caller's assertions stay right after the call, so a failure still points to the scenario where it happened. No new test is needed. The existing scenarios should still pass: after the helper runs, mission.toRib() is set and the liquidation dialog sequence ("OUI", "OK") still appears. If the IBAN in the fixture data ever changes, only one line needs editing.